Two popup calls in BaseActivity, the click menu and the share window, pass the raw number 80 as gravity to showAtLocation. Readers cannot tell what position that means without looking it up. Both calls should state that the popups anchor to the bottom, with no change in behaviour.

The click-menu popup (pw) and showShareWindow's shareWindow each call showAtLocation with gravity 80 and zero offsets. The comment above the first call says the two are meant to match so both popups open in the same place. 80 is the value of Gravity.BOTTOM, so the bare literal works but hides intent. It also makes the "same gravity value" promise hard to check. Writing Gravity.BOTTOM in both places keeps the value the same and makes the match plain to see. The zero offsets and the anchor views clickmenu and rootView stay as they are.

I prefer the framework constant over a new local constant. It is self-documenting, and the same cleanup is happening in nearby classes, which now use Color.RED, Integer.MAX_VALUE and Context.TELEPHONY_SERVICE. The file probably needs an import of android.view.Gravity if it lacks one. A test should confirm that both popups still open at the bottom of the screen.